The personal-center screens, including the achievement list, no longer compile against the current base classes and helpers. They implement a `View2` contract interface that is gone. They call a generic `inject` method on the activity component, which now exposes per-activity injection methods. They import the load-more builder and listener as top-level classes, but these now live inside the load-more helper. They also call a non-existent `ContextCompat.c`. The screens should build again and behave as before, including the bold black title and paging 50 items at a time.

Right now `PersonAchieveListActivity` declares `PersonAchieveListContract.View2` and calls `getActivityComponent().inject(this)`. It imports `LoadMoreBuilder` and `LoadMoreListener` from the recycler package root and sets its title colour through `ContextCompat.c`. None of those references resolve any more. The component now names its injection methods per activity, so this screen needs `injectPersonAchieveListActivity`. The load-more types sit nested in `LoadMoreHelper`. The colour lookup is the standard `ContextCompat.getColor`. The sibling activities (detail, bean, password, achieve, person info, question detail) hit the same problems, so I am applying the same mechanical fixes across all of them and not adding any compatibility shims.

Switching to `PersonAchieveListContract.View` probably pulls in the full base view methods: `showLoading`, `showContent` and `showDisNetWork`. The activity has to implement these to compile. I am leaving them empty for now, because the screen already drives its own refresh layout and empty view. I still need to check that the presenter doesn't expect these callbacks to do visible work, such as hiding the swipe refresh on a network error. Otherwise a failed load could leave the spinner stuck. I am keeping the title logic unchanged. It only runs when an intent is present, so without one the title stays unset, as the existing comment says. The page-size request of 50 in `loadAchieveList` also stays as it is.

Other things to confirm: `PersonInfoActivity` gains an explicit `getLayoutId`, so I should check whether the base class now requires that of every activity. The component interface must declare each inject method with the matching activity type. A good test is a compile-level check plus launching the list screen with and without an intent extra. That run should confirm the title text and colour, the first page request, and that load-more fetches the next page.